The shared keyed node table used across the client is being renamed, together with its methods for looking up a node by key and walking the entries from first to next. This Ogg media decoder still uses the old type and method names in its stream registry. Once the rename lands, the decoder no longer compiles and video playback breaks. It should use the current names everywhere and keep its behaviour: the same table size, the same lookup of logical streams by serial number, and the same iteration order when draining, selecting subtitles or closing streams.

The decoder keeps every logical Ogg stream in a field called `streams`. It is created with a capacity of 8 and keyed by each page's serial number. Streams are added with `putNode` when a beginning-of-stream page arrives. Later pages are routed with `findNode(serialNumber)`, and that result is used straight away for `state.pageIn`. Many loops walk the table with `getFirst`/`getNextNode` to drain Kate subtitle packets, to flush non-Theora streams at end of input, to pick the Kate track whose name matches `currentTrack`, and to close every stream along with its state.

The table class is now `CacheTable`. Its iteration methods are `firstNode`/`nextNode`, and its keyed lookup is `takeByKey`. Other callers are already moving over: the Theora decoder's `streamTable`, the client's actor list and NPC table, and the varp timer table all use the new names. This file is the remaining consumer of the old API for Ogg streams, so the field type, the constructor call, every lookup and every traversal all have to change together. Changing only some of them would not compile.

I'll keep this to a mechanical rename. The integer arguments on every call stay exactly as they are, so the call semantics stay the same. The loops keep their structure, including the `instanceof OggSubtitleTrack` checks, the `theoraStream != mediaStream` skip, and the `close` followed by `state.c()` sequence. `putNode` keeps its name, so the line that registers new streams stays as it is. I'm not going to wrap the table or add a local helper for the lookups. That would hide the direct call pattern that the other migrated files use. The Theora decoder in the same change also moves from `getLanguage` to `getName` on subtitle tracks. This file already calls `getName` on `OggSubtitleTrack`, so no change is needed here.

The part I most need to check is `takeByKey`. Its name suggests it could remove the entry, but `findNode` was a plain lookup. Here, a stream found by serial number must stay registered, because every later page of that stream looks it up again. The varp cache updates the node it gets back from `takeByKey` in place, which suggests it is probably a non-removing lookup. I still want to confirm that in the table class before relying on it. If the lookup misses, the decoder still dereferences the result for `pageIn` without a null check, exactly as before. I'm not changing that here.

Traversal semantics matter too. `nextNode` works from a cursor stored in the table; the varp comment says it resumes past the last index returned. Inside these loops, nothing I can see looks up or iterates `streams` a second time. `feedPacket` and the subtitle handlers might, though, and that could move the shared cursor. It needs a look to confirm the renamed methods keep the same cursor behaviour as the old ones.

For testing, the first requirement is a clean compile with no remaining references to the old names in this file. Beyond that, play an Ogg file with Theora video, Vorbis audio and at least one Kate track. Pages should be routed to the right streams by serial number, with streams persisting across lookups. Audio buffering should still back off once the count reaches 50. Switching `currentTrack` should select the matching subtitle stream by name. Closing the decoder should close every registered stream exactly once.